The ranged-weapon "can use" procedures build their ammo ItemStack with a redundant explicit cast to ItemLike and import ItemLike only for that cast. This is noise that makes the procedures harder to read. The code should be cleaner, and behaviour must stay exactly the same.

In M82CanUseRangedItemProcedure, the ammo stack used for consumption is built as new ItemStack((ItemLike) TestModItems.AKBULLET.get()). A few lines earlier, the inventory check already passes TestModItems.AKBULLET.get() to new ItemStack with no cast, and that compiles. So the cast adds nothing, and the ItemLike import exists only to support it. I'll drop both. The constructor overload resolves the same way, so the stack, the clearOrCountMatchingItems predicate (matching on getItem()), the count of one, and the crafting-slot reach all stay as they are.

The same pattern appears in the Revolver, Rpg, Sniper, FlintlockPistol and Shotgun procedures, so I'll clean those up together and keep them consistent. I'm not touching the side effect where each true result consumes ammo. This change is purely cosmetic. The main check is that everything still compiles. A test could confirm that one matching ammo item is still removed per allowed use.